The connection adapters in app.graphql4, such as TracksConnectionAdapter, name every GraphQL and JSON type by short package-qualified names like o8.b_2, o8.o_2, s8.e_2, s8.f and s8.h_2. These names say nothing about what the types are. Reading or reviewing an adapter means looking up each one, and the comments about "map writers" and wrapper chains are hard to match to the code. The adapters should name these types by readable imported names instead. Reading and writing must behave exactly as before, and all sibling adapters should be updated the same way.

TracksConnectionAdapter implements o8.b_2<TracksConnection>. Its d and f methods take an s8.e_2 reader or an s8.f writer, plus an o8.o_2 for custom scalars, and pass them to the static fromJson and toJson. fromJson loops over reader.C0(NAMES). It reads totalCount with o8.d_2.f_3, pageInfo through o8.y_2(TracksPageInfoAdapter, true), and items through o8.d_2.b(o8.d_2.a(o8.y_2(TrackItemAdapter, true))). toJson writes the same three fields in the same order. For pageInfo it writes straight to the writer if the writer is an s8.h_2. Otherwise it buffers into a new s8.h_2, takes e()!!, and replays the result with s8.a_2.a. The logic is fine. The trouble is that none of these names tell a reader what they are.

I plan to import readable names for each type and use them everywhere in the file: Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and BufferedJsonWriter, JsonReader2, JsonWriter and a_2 from app.json2. I am not renaming the members d, f, C0, J0, i and e, and I am not touching Adapters.f_3 or a_2. Those names are still unclear. Renaming them would reach into every caller, so that is separate work. This pass only changes how the types are referenced, which keeps each file's change mechanical and easy to check. Local typealiases in each file would also work, but they would repeat the same mapping in every adapter. Shared imports keep one definition.

The renames are only correct if each new name resolves to the same type or member as the old one. I need to confirm this with care in a few places. Adapters is used both as a holder of values (Adapters.f_3, and Adapters.a in TracksDataAdapter) and as a set of functions (Adapters.a(...) and Adapters.b(...)). Both the property and the call forms must still resolve. The smart cast in toJson, where the else branch calls writer.i() directly, relies on BufferedJsonWriter being a JsonWriter. ObjectAdapter(TracksPageInfoAdapter, true) must keep the same constructor meaning. If any of these resolve differently, the code either fails to compile or, worse, compiles but changes how nested objects are buffered.

The comments mention o8.y_2 by name, for example where they explain that reading wraps TracksPageInfoAdapter while toJson calls it directly. I will update them to say ObjectAdapter so they stay true. The note that e() yielding null throws NullPointerException still holds, because the !! stays.

The same pattern is in PagedItemsAdapter2, ConnectionAdapter, TracksDataAdapter and probably several more adapters in the package. All of them need the same treatment at the same time. A mix of old and new names would defeat the point. Once the sweep is done, I will search the package for leftover o8. and s8. references.

The tests should pin down that behavior is unchanged. Reading a payload with all three fields should give the same TracksConnection as before. Reading with totalCount and items missing should leave both null, and a missing pageInfo should still fail. toJson should emit totalCount, pageInfo and items in NAMES order, and the output should be the same whether the target writer is a BufferedJsonWriter or some other JsonWriter. A round trip through both paths should return an equal value.